The league tournament list shows wrong data as rows scroll and recycle. When a row moves to a status that has no explicit style, it keeps the JOIN NOW background and fun/pro/amateur badge of a previous tournament. Rows with no image URL keep another row's picture. The match-type label gets overwritten with the date. Tapping JOIN NOW after items are inserted or removed can act on the wrong tournament. addItem ignores the index it is given. Item click listeners set on one league list leak into every other list. Each row must reflect only its own tournament.

Today the adapter keeps myClickListener in a static field, and DataObjectHolder is a static nested class that reads it. Every adapter instance therefore shares one listener, and whichever screen calls setOnItemClickListener last receives taps from all of them. I want the listener held per adapter. The simplest way is to make the field an instance field and turn DataObjectHolder into an inner class so its onClick still reaches it. Passing the listener into each holder's constructor would also work, but that spreads more changes for no gain. The inner holder keeps a reference to its adapter, and that is fine here because holders live only as long as the adapter.

The remaining bugs come from recycling. onBindViewHolder sets some views only in certain branches. The fun/pro/amateur badge is set for the known values but is left alone otherwise, so a recycled view shows stale text and background. I add a final else that clears the text and the background. The JOIN NOW button is similar: the registered/already-joined/full branches swap its background, and any other status only changes the text back to JOIN NOW, keeping whatever drawable the last tournament left. I capture the layout's original background once in the holder constructor and restore it before the status branches run. That way I don't need to guess which resource the layout uses.

There is also a line near the end of binding that writes getDate() into txtMatchType. It probably clobbers the match type set earlier, since date and time have their own views. I drop it. Before that I need to check that txtMatchType really is set elsewhere in the bind, so the label doesn't go blank.

The JOIN NOW click listener captures the bind-time position. After notifyItemInserted or a removal without a full rebind, that number is stale. I read holder.getAdapterPosition() at click time instead, and ignore the tap when it returns NO_POSITION, which happens while the row is being removed or the layout is pending. Using a captured position inside the listener is exactly the bug. addItem has a related problem: it appends the item but reports notifyItemInserted(index), so the list and the RecyclerView disagree. It should insert at index. Callers passing an out-of-range index would now throw, so callers still need a look.

loadImage returns early on an empty URL, leaving the recycled NetworkImageView showing an old image. It also issues an extra imageLoader.get with an image listener bound to the view, on top of setImageUrl. That listener can later write a stale bitmap into a view that has since been rebound. I clear the view with setImageUrl(null, loader) for empty URLs. For real URLs I rely on NetworkImageView's own default and error resource ids, which cancel the previous request when the URL changes. Whether a null URL shows the default icon or nothing depends on Volley's NetworkImageView behavior, which I should confirm. I also update the method's comment to describe the new empty-URL behavior.

Tests should check several things. Binding a row with one status and then rebinding it with an unknown status restores the default JOIN NOW background and clears the badge. An empty URL clears the image. addItem at index 0 places the item first. A JOIN NOW tap after an insertion above the row reports the shifted position. Two adapters with different listeners each get only their own clicks.